The activity that hosts standalone fragment screens no longer compiles against the current codebase. Its screen destinations now come from the shared deeplink destination type, several of those destinations have been renamed, the BNPL screen's argument class has a new name, and the navigation library we build against no longer accepts assigning a graph's start destination as a property. Please bring the activity up to date so it builds again. Every destination should still open the same navigation graph, at the same starting screen, with the same arguments. The favorite picker should still be the only screen launched for a result.

Right now the activity reads a `FragmentDestination` from the "frag_dest" extra, with the type imported from `taxi.tap30.passenger.domain.util.deeplink`. A `when` over that value picks a navigation graph, often overrides its start destination, and calls `setGraph` with an optional bundle. The cases it matches are `FavoriteToggle`, `RideEdit`, `ArticleDetail`, `Tip2`, `FullPageAnnouncement` and `WebView2`, along with others whose names are unchanged. Every start-destination override is written as a `navGraph.startDestination = ...` assignment. That includes the three helpers `setRideGraph`, `setRideHistoryGraph` and `setMenuGraph`.

None of that compiles anymore. The destinations now live in `deeplink.AppDestination`, which uses different case names: `Favorite`, `RideEditDestination`, `ArticleDetailDestination`, `Tip`, `Home` and `WebView`. The BNPL args class is now `ui.bnpl.BNPLScreenArgs`. The navigation library version we build against probably no longer exposes a settable `startDestination` property on `NavGraph`, so the assignment form has to become `setStartDestination(id)`. The menu activity needs the same change in its two spots that override the start destination, so I'll handle those with this.

I'll import `AppDestination` under the alias `FragmentDestination`, and `BNPLScreenArgs` under the alias `BnplScreenArgs`. I could rename every reference in the body instead, but that touches the intent extra handling, the `when`, and the companion `showFragment` logic for no behavioral gain. With aliases, the only lines that change are the ones whose meaning actually changed: case names and the start-destination calls. The menu activity will import `BNPLScreenArgs` the same aliased way, which keeps the two activities consistent.

Each renamed case must keep its old target. `Favorite` still inflates `ride_request_nav_graph` with `favorite_list_view` as its start. `RideEditDestination` still starts at `ride_edit_destination` with the ride bundle. `ArticleDetailDestination` still puts the article under "ARG_ARTICLE". `WebView` still goes through `setRideGraph`. `Tip` stays a no-op. The case now named `Home` keeps pointing at `full_page_announcement` via `setMenuGraph`. That name is less self-explanatory, so I need to confirm it really corresponds to the old full-page announcement case and is not a different screen.

The field accesses also have to line up with the new type. The code reads `ride`, `article`, `onBoardingShown`, `rideId`, `cancellationReason` and `isSelectingFavorite` from the matching cases, so those properties need to exist on the `AppDestination` variants with compatible types; I still need to check each one. The value is also cast back from `getSerializableExtra`, so `AppDestination` has to be `Serializable`, or the `putExtra` call breaks. In the companion, the check that launches for a result with request code 2050 and passes `isSelectingFavorite` now tests for `Favorite`, and its comment should say so. The ordering rule in the comments still holds with the method call: the start destination is set before `setGraph`, because `setGraph` navigates to it straight away.

For tests, I want each destination to check three things: the graph it ends up on, the start destination, and the argument bundle. That matters most for the renamed cases and the three helpers, since they are the easiest to wire wrong silently. A second test should confirm that only `Favorite` goes through `startActivityForResult` with 2050 and the `isSelectingFavorite` extra, and that everything else starts normally. A round-trip of a destination through the intent extra would confirm the serializable cast still works.